Several local names in the waiting-dealer-proposal fragment are misleading or misspelled, and that makes the code harder to read. A loop variable called products holds a single ProductAmount. A layout manager is named linearLayoutManagerger. The radio-group callback takes its checked id as i. A loop variable carries a stray "1" suffix. The product-list adapter is named after a different screen's adapter. The onFutureDelivery parameter is named salerAccept but holds a ProposeFutureDelivery. I want these names to say what each variable actually holds, with no change in behaviour. Sibling classes have the same naming problems and should get the same cleanup.

In this fragment, the loop over open.pedido.produtos gathers each ProductAmount's produto into productList. The loop variable is called products, which reads like a collection even though it holds one amount entry. Further down, the parcel-building blocks for parcelado and antecipado each create a LinearLayoutManager and store it in linearLayoutManagerger, which is a typo. Both blocks then hand it straight to their recycler view. The OnCheckedChangeListener on radioGroupDetailSale names its second parameter i. That i sits inside a method that already has an outer i loop over listaRecebimento, and it is easy to misread as an index when it is really the checked radio button id.

The cause in every case is naming, not logic. The variable condicaoRecebimentoVO1 has a "1" suffix that stands for nothing. Its only use is to assign it to proposeFutureDelivery.condicaoRecebimentoVO, so dropping the suffix makes the variable match the field it feeds. In the dialog, the ClientProposeAdapter is named detailSaleProdAdapter, apparently after the details-sale screen, which is confusing here. Naming it after its type fixes that. The onFutureDelivery(ProposeFutureDelivery salerAccept, String name) parameter suggests a SalerAccept object. Since the method body is empty, renaming it to response is purely cosmetic.

I am keeping this to pure renames of locals and parameters. The loops stay as they are, and so does the habit of building a new adapter and layout manager for every parcel, even though the code suggests tidying that up. The comments already note that only the last adapter stays attached, and that fee1 ends up as the rate of the last credit-type condition walked. Changing that would be a behaviour change with its own risk, so it belongs in separate work. Renaming only keeps the change easy to review and safe to merge.

On edge cases, the names I choose must not shadow or clash with anything in the enclosing scope. The new linearLayoutManager name is declared inside each separate branch block, so the two declarations do not conflict with each other. I still need to check that the class has no field by that name that code in the blocks relies on. The listener parameter checkedId must not collide with anything either, and moving away from i actually removes a potential source of confusion with the outer loop index. The onFutureDelivery parameter is not a public contract, since Java callers do not depend on parameter names, so renaming it cannot break callers.

The same misnamings appear in related classes, so I will fix them together. DetailsSaleFragment has the same products loop and the same linearLayoutManagerger typo. WaitingDealerProposalPresenter passes SalerAccept Saler, a capitalized, type-like parameter, to onMakeNewOrder, and I will rename that to response for consistency. OpenFragment stores the ViewPager's current item in a variable named id, but it is a position used to build the "android:switcher:" fragment tag, so position is the accurate name.

Because nothing functional changes, there is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. On this screen, that means the product list is filled from pedido.produtos, the parcel lists render in their recycler views, selecting parcelado or antecipado shows fee1 or fee2 and sets type to 0 or 1, and the proposal dialog lists orderPush.produtos. A quick manual pass over those screens, or any existing UI tests, should show identical results before and after.